The circle screen's code uses names that say the wrong thing, and that makes it hard to maintain. The page-state callbacks are named after tabs ("none", "all", "hot"), but they really switch the page between loading, loaded and load-failed. The image-click handler calls the tapped image's position a favour count. The title-bar colour code uses vague names like "side" and "side1", and the topic list's layout manager is just numbered. Please rename these so each name matches what the value or callback does. The screen must behave exactly as it does now.

The activity works, but several of its names mislead anyone reading it. The three overridden callbacks onTabNone, onTabAll and onTabHot have nothing to do with tabs. Their bodies call setPageState(0), setPageState(3) and setPageState(1), which set the page to loading, loaded and load-failed. Someone wiring the presenter would guess they react to tab selection, and that guess is wrong. I'm renaming them showLoading, showLoaded and showLoadFailed so the names match what they actually do.

These methods carry @Override, so the rename can't stay inside this class. The view interface that declares them has to change in the same step, along with every place that calls them. That is probably a presenter or some network-callback code. Otherwise the class stops compiling, or, worse, the old declarations linger and the new methods are never called. I'll search the project for every reference to the old names, and check whether any other activity implements the same interface and needs the same rename.

The image-click listener has the same kind of problem at a smaller scale. The first int parameter of onImageClick is called favorCount, but it is passed straight to Navigator.openImageViewer next to the image list. There it is clearly the index of the image to open first. Naming it index removes the suggestion that the viewer opens at some like-count position. The interface declaring onImageClick probably names the parameter too, and I'll align it there if it does. Parameter names don't affect overriding, so that part is cosmetic.

In the scroll handler, side and side1 hold the title background colour and the title text colour, read from R.color.color_white_activity_title_bg and R.color.color_white_activity_title_text. I'm calling them titleBgColor and titleTextColor. The parameter of blendColor becomes color, and its doc comment changes with it. The method keeps the RGB bytes of the input and replaces the alpha with ratio * 255. The comment's example, where ratio 0.25 gives alpha 63, and its warning about ratios outside 0 to 1 still hold, because the bit arithmetic doesn't change. The numbered layoutManager1 becomes topicLayoutManager, since it serves only topicRecycler. All of these are local names, so nothing outside the activity depends on them.

I considered going further and turning setPageState's magic numbers into named constants, or reworking the title-bar fade. Both would change more than naming, and they touch logic other code may rely on. Here I want a pure rename that reviewers can confirm changes no behaviour. The numeric states, the minHeight calculation and the two branches (scrollY from 0 up to minHeight / 2, and scrollY above minHeight / 2) stay exactly as they are.

Since behaviour must not change, tests should pin the mappings I'm relying on. Calling showLoading, showLoaded and showLoadFailed should put the page into states 0, 3 and 1, just as the old callbacks did, and the presenter should call them at the same points in the load lifecycle. Tapping an image should open the viewer at the tapped index. A small check on blendColor can confirm that ratio 0.25 gives alpha 63 and leaves the RGB unchanged, and that the title bar is fully opaque once the scroll passes half of minHeight.